Asking `queryTimeRange` for the time ranges of a specific cloud day does nothing useful: the caller's day is ignored, and the ranges come back for whatever day the cache manager last held. Callers should get ranges for the day they ask for. When no day is given, the current fallback to the last cloud day should stay.

Today `queryTimeRange` takes a `dayInfo` parameter but never reads it. It always fetches `mCacheManager.getLastCloudDay()` and passes that to `getTimeRange`. So a caller that picks a different day, for example on a calendar, gets the wrong day's ranges back through the callback on `this`. The fix is to use `dayInfo` when it is non-null and otherwise fall back to the last cloud day. That keeps the existing behaviour for callers that pass null, probably those that only ever wanted the latest day.

I could make `dayInfo` mandatory instead. That risks breaking callers that rely on the fallback, and I haven't checked all of them yet. The null guards stay: with no cache manager, or no day from either source, nothing is requested. The comment needs updating to match. A test should check that a given non-null day reaches `getTimeRange`, that null falls back to the last cloud day, and that nothing is requested when both are null.